On Android 7 and later, installing a downloaded update fails. This covers the RouteMobile self-update and other downloaded installers, such as the ScreenConnect package from diagnostics. The app hands the package installer a plain file path, and the platform rejects that, so users on current devices cannot update from inside the app. The installer should open the downloaded APK on those devices as it does on older ones.

Right now both install spots in this class build an ACTION_VIEW intent with Uri.fromFile pointing at the downloaded APK under saveFolder or PATH, with the package-archive MIME type. Main does the same for routemobile.apk. From Android 7 on, passing a file URI to another app throws, which is why the install never starts. The fix is to hand out a content URI through the app's FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm not reaching for StrictMode tweaks to tolerate file URIs, because that only hides the problem. The provider has to be declared in the manifest, with a paths resource covering the download folder; that still needs a check. If a saved file sits outside the configured roots, getUriForFile throws IllegalArgumentException, which the surrounding IOException catches won't handle.

Tests currently turn the data URI back into a path. Instead they should assert a content URI under "download", check that the grant flag is set, and read the bytes back through the content resolver. FileProvider caches resolved paths statically, and each test uses a fresh folder, so TestCommon's reset should clear that cache.